In the sticker store, a sticker download that fails partway through, for example from a network drop or a write error, leaves its input and output streams open. If the download fails before its file is created, the progress bar and percentage label are not reset, and the next download can stay blocked after a cancel. Downloads should release their resources whether they succeed, fail or are cancelled. After any unsuccessful attempt, the progress UI and the cancel state should return to their starting values so the user can try again.

Right now doInBackground in the download task declares its InputStream and OutputStream inside the try block. It opens the connection with ucon.connect() and then opens a second stream with url.openStream() instead of reading from the connection it just set up. It only closes the streams when the copy loop finishes normally. Any exception goes to the catch, which just logs e.getMessage(), so the file handle and the socket stay open. I'm moving both declarations above the try, initialized to null. I'm closing them in a finally block with IOUtils.closeQuietly, which tolerates null and swallows close errors, so a failure before either stream opens is also handled. Closing output before input means the file is closed first. I'll read from ucon.getInputStream() so only one connection is opened.

The cancel button clears flagstop from the UI thread, and the background thread polls it in the loop. Without volatile, the loop may never see the change, so I'm marking the field volatile.

In onPostExecute, the branch that resets flagstop to true and sets the progress to 0 and the label to "0 %" only runs when new File(DownloadVideoPath).exists(). If the connection fails before the FileOutputStream is created, nothing resets, and flagstop may stay false and stop the next download. I'm turning that branch into a plain else so every non-success path resets. I need to check that the preceding if still picks out only the completed case. Tests should cover four cases: a failure that closes both streams, a failure before the file exists that still resets flagstop and the progress UI, a cancel during the loop that stops the download, and a retry after a cancel that runs.